When SafeDialogFragment is dismissed, whether through dismissAllowingStateLoss or onDismiss, the child fragment stored under the dialog's own tag is never actually removed. It lingers in the child fragment manager after the dialog closes. Dismissing should really remove it, and do so without throwing when state has already been saved.

Both dismissAllowingStateLoss and onDismiss look up a fragment in getChildFragmentManager() by this.getTag(). If one is found, they call beginTransaction().remove(fragment) and then go on to the super call. That transaction is only built and never committed, so the remove is silently dropped and the child fragment stays attached. That is the whole cause: a FragmentTransaction does nothing until it is committed.

I'll finish each chain with commitAllowingStateLoss() rather than commit(). The surrounding method is itself dismissAllowingStateLoss, and onDismiss can fire after onSaveInstanceState. A plain commit() would throw IllegalStateException in exactly the cases this class is meant to tolerate. I'm not switching to commitNow because nothing here needs the removal to happen synchronously before super runs. The null check on fragment stays as it is. A test should dismiss the dialog with a tagged child present and check that the child is gone afterwards. It should also dismiss after state is saved and confirm nothing throws.